App startup sets up the key-value preference store through an unclearly named helper, and that setup relies on a native library for the store's default encryption. The app and its JVM-run tests need the store to work without that native library.

In the application init hook, after the AutoSize units are set, the code calls g_2.a(application).a() to prepare the preference store. Tokens, the country code and per-robot map data all go through g_2. The store's default encryption needs a native library, so the app and the Robolectric tests depend on it. Rather than keep routing through the opaque g_2 wrapper, I'll initialise Hawk directly with NoEncryption and leave a comment saying values are stored unencrypted and why.

Every g_2 call site has to move to Hawk.get, Hawk.put or Hawk.init. That includes ApiHttpHandler's user_token, TokenFetcher's hw_token, CustomSettingsModel's COUNTRY_CODE, and the tests' @Before setup. Values written earlier under the old encryption may probably not read back, so that case still needs a look. Tests should pin down put/get round-trips for plain strings and for stored objects such as DivinationMapData.